In the help generator's wiki model, internal-link rendering works out the target page ID separately for the href and again for the hash anchor. That duplication invites the two drifting apart. The target should be derived once, with generated links unchanged.

Inside the anonymous WikiModel, appendInternalLink builds theHref from theRoot plus "help/html/" plus pageID(aWiki, aLink), or leaves it empty when aLink is empty. When aHash is set, it computes the page again: thePage for an empty link, otherwise pageID(aWiki, aLink). So pageID runs twice per hashed link, and the same condition is spelled out in two places. If one copy is edited and the other is not, the page in the href and the page in the anchor will disagree.

I'll compute the target once, as thePage for an empty link and pageID otherwise, and use it in both places. I'm keeping the empty-link case as it is: the href stays "", so a same-page link still becomes a bare "#/" + thePage anchor. I'm not folding the href's empty check into the target, because that would turn same-page links into full page URLs. A test should pin down the output for three cases: a plain link, a link with a hash, and a hash-only link.